When a program's video/image response can't be parsed, the screen is left stuck. A missing "videos" key or a null exception message means the failure is never handled, so the progress dialog can stay open. A bad response should be treated as a failed load.

Right now setresult_onsucceed in ProgramVideoImageFragment parses the result into a JSONObject and reads the "videos" array. Any exception goes to the catch block, and all that block does is log e.getMessage().toString(). If the message is null, that call throws a NullPointerException inside the catch itself. Even when it doesn't throw, nothing reports the failure, so whatever setresult_onfailed does for this fragment, probably closing the dialog and telling the user, never runs. The fix is to log ""+e.getMessage(), which gives "null" instead of crashing, and then call setresult_onfailed with the message. I'm reusing the existing failure callback rather than closing the dialog inline, so parse errors and network errors end up on the same path.

The same pattern appears in the other ResultStatus screens (news, videos, programs, search, splash, opinions), and I'm handing those to setresult_onfailed the same way. What setresult_onfailed does with a null message, for example whether a Toast copes with it, still needs a look. A test should feed malformed JSON and a response with no "videos" key, then check that the failure path runs and nothing crashes.